On the Health tab, the blood sugar card shows the reading's value but not its period, for example "After lunch", even when the server records one. Users cannot tell which meal a reading relates to without opening the detail. The card should show the reading's period alongside the value.

In HealthDataStore, the BloodSugarEntity that is pushed into liveData for the card gets only bloodSugarValue and time from the incoming bloodSugarData. Whatever renders the card therefore never receives a time property or a value state. I see two options: look up the period separately in the card, or carry it on the entity the card already observes. Carrying it on the entity is simpler and keeps a single source. So I'll also copy valueState into status and timeProperty into timeProperty. I still need to check that the card's view turns timeProperty into readable text such as "After lunch", and how it behaves when the property is missing.

In BloodSugarTest, the server already holds a chart whose timeProperty is BloodSugarTimeProperty.AfterLunch, and the test only waits for "6.8" on the Health tab. I'll extend the idleUntil condition so it also requires HealthTest.shows(home, "After lunch"). That pins down that the period travels from server to card, not just the value.